When a form field's state becomes an error, its error messages do not appear under the field, and the field does not keep up with later state changes. While a field is on screen, an error should show its messages in place of the field's configured ones, and those should come back once the error clears.

Today FormField exposes onStateChanged, setContent and a sharedStateFlow, but nothing visible ties the flow's updates to what is rendered under the field. ErrorState carries a list of Ints rather than displayable messages, so it probably cannot go through the same rendering path as the configured messages. I am changing ErrorState to hold TitledIcon items. ErrorMessage already implements TitledIcon, so an error's messages and the configured messages become the same kind and can both go to applyMessages.

I start collecting when the view attaches to the window, using findViewTreeLifecycleOwner's lifecycleScope. Collection then follows the host's lifecycle, and a field with no owner simply does nothing. One coroutine maps each state to either the error's messages or the configured messages. A second runs collectSharedState, so subclasses still update their own content. I keep these separate so a subclass override cannot block message handling. Tests should check three things: an ErrorState replaces the messages, a later non-error state restores the configured ones, and a field with no lifecycle owner does not crash.